The JSP highlighter builds many short strings by creating a StringBuffer, appending two or three pieces and calling toString. This happens for the opening scriptlet marker and for the lastTwoTokens and comment values in the token-copying loops. It is hard to read and slower than it needs to be, since StringBuffer synchronizes every call. The same pattern appears in the XML-as-HTML viewer. These one-line joins should be written as plain string concatenation, and the highlighted output must stay exactly the same.

Right now each of these spots allocates a StringBuffer just to join a few values, for example tokenBefore with tokenNow, or tokenBeforeBefore, tokenBefore and tokenNow, and then calls toString at once. None of these buffers is reused or passed anywhere. Each one is a single expression that produces a String. The synchronized buffer buys nothing here and makes the loop bodies in the comment and literal copiers harder to scan. Those loops are where lastTwoTokens is checked with endsWith(until), so they matter most when reading the logic.

The simplest fix is the + operator, which the compiler turns into an unsynchronized builder or an equivalent, and which states the intent directly. I could hoist a single StringBuilder out of the loop and reset it each pass, but that adds state for strings of at most three tokens. The one value that really accumulates is comment, and it is only ever turned back into a String right away. Rewriting it as comment + tokenNow keeps its current behaviour without restructuring copyCommentStream. The behaviour must not change. Appending a null String to a StringBuffer writes "null", and string concatenation does the same, so a null tokenBefore or tokenBeforeBefore at the start of a loop still gives the same lastTwoTokens. The scriptlet opening still writes "&lt;%" followed by the encoded token. In the viewer, the conditional around encodeForHtml needs parentheses so it binds as one operand of the concatenation.

For a test I would run a JSP sample through the highlighter that has scriptlets, comments, literals containing script, and content at the very start of the stream, where the earlier tokens are still unset. Its output should match the current output byte for byte.